The deprecated static inflate overloads in our data-binding classes, such as DebitPickerBinding, pass raw integer layout IDs like 2131559002 to inflateInternal. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. They should refer to the named layout resources instead.

Today DebitPickerBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls ViewDataBinding.inflateInternal with the literal 2131559002. That value is only right for one particular generated R table. If the resources are reordered or new layouts are added, the number can silently point at a different layout or at nothing. For this class the intended layout is fragment_transaction_between_own, so I'll reference R.layout.fragment_transaction_between_own, which needs an import of com.calnera.R. I could define a local constant instead, but that would keep the same fragility. Using R keeps the ID tied to the build.

The same fix applies to every sibling binding: CamDoneBinding, ForeignBinding, the Deep* bases and the transaction bindings. Each gets its own matching layout name. The other inflate and bind overloads probably contain similar literals and still need a look. A test should inflate each binding through this overload and check that it produces the expected binding type without a cast failure. That would show each class is mapped to the correct layout.